Event posting in the ban-to-post settings screen, and across the app, goes through an unclearly named helper (`b.a.a.c_2.a().d(...)`). Readers cannot tell what it does. These calls should read as ordinary greenrobot EventBus usage, and every subscriber should still get the same events.

On a successful unban, the `onSuccess` callback in `BanToPostSettingActivity` posts `new IsBanEvent(0)` and then calls `finish()`. On a successful ban it posts `new IsBanEvent(Integer.parseInt(selectedExpire))` and then finishes. Both posts go through `b.a.a.c_2.a().d(...)`. Other classes use the same helper, with `a(this)` to register, `c(this)` to unregister and `d(...)` to post. The behaviour is probably fine. The problem is that nobody can read it. I'll switch each call to `de.greenrobot.event.EventBus.getDefault().post(...)`. I'm keeping it fully qualified because this file already spells the old call out that way, so each edit stays one line. The post still happens before `finish()`, and the parse of `selectedExpire` is unchanged. The existing comment says all four row values parse as integers, "-1" included.

This only works if `c_2.a()` is the same default bus instance. I still need to confirm that. Otherwise subscribers that register through `EventBus.getDefault().register` in one place would miss events posted through `c_2` somewhere else. So every register, unregister and post site has to move together, including files that import `c_2`. After that, `c_2` may have no callers left, which needs a look. A test should check that an `IsBanEvent` subscriber receives 0 after an unban and the parsed expire value after a ban, and that the screen then finishes.